Many request classes' getMap() methods build their result as a Map and then downcast it to HashMap when returning, some with a raw cast. The casts are noise, and the raw ones probably draw unchecked warnings. The methods should return their HashMap cleanly, with no behaviour change.

In MStealthNameRq.getMap() the local data is declared as Map<String, String> but built with new HashMap. The method's declared return type is HashMap<String, String>, so the return line has to cast it back. That cast can never fail, because the object really is a HashMap. It only exists because the local is declared as the wider type. Sibling request classes such as AGInfoRq and AGCheckCountRq do the same thing, and some use a raw (HashMap) cast. That raw form is the worse case, since the compiler probably flags it as unchecked.

The code points to another fix: widen getMap() to return Map. I'm not doing that, because it changes a signature that BaseRequest and its callers probably rely on. Instead I declare the local as HashMap<String, String>, return it without a cast, and remove the java.util.Map import now that nothing uses it. I apply this to every request class with the same pattern. A test should check that getMap() still returns the same keys and values as before, including the empty map when a JSONException is caught.